AnnotationState, the annotation editor's saved state, is built on an unclear base class. It writes its parent state through an unexplained field and reads shapes on API 33+ through an opaque helper. It should rest on the standard saved-state contract, so that parent state and shapes round-trip clearly and the code stays maintainable.

Today AnnotationState extends E2.b_2, and writeToParcel writes its parent state from a field named X. On API 33 and later the reading constructor gets the shapes array through C0.i_2.z(p, classLoader). Below 33 it calls p.readParcelableArray(classLoader). Neither name says what it does. The base is probably a copy of the usual saved-state pattern. I'll extend androidx's AbsSavedState, write the parent with getSuperState(), and call the framework's typed p.readParcelableArray(classLoader, Parcelable.class) on 33+. The existing SDK_INT check still guards that call.

MatrixSavedState moves to AbsSavedState the same way. Any other states on these ad hoc bases still need a look. The constructor's handling of the parent state still needs checking against AbsSavedState's constructors. The write order must keep matching the read order.

A test should save and restore an AnnotationState with a parent state and several shapes, including a TextShape, on both sides of API 33. It should check that mode, shapes and the parent state come back intact.